The game detail server activity still imports its helpers from the old scattered packages. ActivityNavigator, ClipboardUtils, DensityUtil, LoadingDialogUtil and ToastUtils come from app.util, AppUtils also comes from app.util, and the server-time stamping comes from ServerListHelper. Other screens now import these from the consolidated locations. This screen should follow the same layout so the project keeps one canonical home per helper and builds consistently.

Right now the activity imports ActivityNavigator, ClipboardUtils, DensityUtil, LoadingDialogUtil and ToastUtils from app.util, and AppUtils from the same place. When a server-list page loads, onOk takes jBean.getData() and passes it to ServerListHelper.stampServerInitTime before adapter.addItems(list, page == 1). Elsewhere the codebase has moved to util.* for the general helpers and app.adpopup.AppUtils for the app-level one. The Kotlin CommonUtils2 already builds its tag views through AppUtils rather than TagViewHelper. So I'll repoint the imports and call AppUtils.stampServerInitTime instead, which lets me drop the ServerListHelper import.

I should confirm that app.adpopup.AppUtils actually exposes stampServerInitTime with the same list parameter, and that each util.* class has the method signatures this file uses. Paging behaviour must not change. The stamp still runs before the items are added, and page one still replaces the list. A test should load page one, then page two, and check the list is replaced and then appended, with init times stamped on each batch.